Analytics labels are spread across several separate types in two packages: the older app-level analytics package and the standalone analytics package. Every click listener and callback has to know which label type a given event uses. We want one label type in the standalone analytics package that holds all labels, with every call site using it, so that tracking code is consistent and simpler to maintain.

Right now this click listener imports EventAction, EventCategory and EventLogger from the app-level analytics package. It logs the select tap with EventResult.SELECT and the chart detail with EventParam.CHART, so one handler pulls labels from two types. Other listeners (history, navigation, measure) and the chart callbacks follow the same pattern. Another chart callback already uses the standalone analytics package but splits its labels across EventSource and EventDetail. The plan is to point every import at the standalone analytics package and to fold all these label constants into a single EventLabel enum. Each call keeps its category, action and constant name, for example SELECT, CHART, LIST, HISTORY, SHOW, STATS, DEFAULT, DELETE and EDIT. Only the type the constant belongs to changes.

Because the old types merge, EventLabel must not have two constants with the same name. I also need to check that EventLogger.log and logDetail accept EventLabel in every argument slot they used to take the old types. In files that imported both old types, the rename leaves EventLabel imported twice. That is redundant but still compiles, so it can be cleaned up later. MeasureClickListener passes AUTO_MEASURE.value into an Intent extra, so that value must stay the same. A test should confirm that the logged labels and that extra match what they were before the merge.